The WebView file chooser no longer builds against the rest of the project. The static holder that keeps the one pending upload callback has been renamed, and the hosting fragment no longer exposes its activity-result callback and launcher as public fields. The chooser still uses the old holder name and writes to those fields directly. Uploads from web pages go through this code, including picking files, taking photos and recording video. It needs to compile against the current names and accessors again, and upload behaviour must not change.

This class keeps a single pending `ValueCallback<Uri[]>` in a static `uploadCallback` slot on `FilePathCallbackHolder`. When a new chooser request arrives, any earlier callback is answered with null and then replaced. Every exit path follows the same sequence: read the slot, call `onReceiveValue` with either the URIs or null, then clear the slot. Those exits are an empty accept list with capture on, an accept type that is neither image nor video, an unsupported mode, chooser dismissal, a missing camera target, and each of the three result handlers. To launch something, the code assigns a lambda to `fragment.activityResultCallback` and calls `fragment.activityResultLauncher.launch(intent)`.

Two things have changed elsewhere. The holder type has been renamed. The fragment's callback and launcher are now reached through a setter and a getter rather than as bare fields, probably because that class became a Kotlin class with properties or made the fields private. Each reference here to the old holder name or to the raw fields now fails to compile.

I'm going to retarget every holder reference to the renamed type. Field writes on the fragment become `setActivityResultCallback(...)`, and launcher reads become `getActivityResultLauncher()`. I'm deliberately not adding a small helper to fold the repeated answer-and-clear sequence into one place, even though it appears about a dozen times and clearly invites it. The point of this pass is to follow renames with no change in behaviour, and a reviewer should be able to confirm that every site is a mechanical substitution. Folding those sites can come later as its own step.

Order matters in the launch paths. The result callback must still be set before `launch` is called, because the launcher delivers to whatever callback is current. If the setter moved after the launch, a fast result could reach a stale lambda. I'll keep that order in the image capture, video capture and plain file chooser paths. The "exactly once" contract also has to hold: each null answer is still followed by clearing the slot. A replaced request still answers the old callback before storing the new one. Dismissing the chooser still answers null.

Other call sites need a look too. Anything else that reads or writes the old holder name, or touches the fragment's former fields directly, will break in the same way and needs the same treatment. The fragment's own result handling probably calls the stored callback through the renamed property now. I'll confirm that it still routes `ActivityResult` to it. I also want to check that the holder's field kept the name `uploadCallback` and is still a mutable static, since every site here assigns to it.

A test should pin down the following. A second chooser request answers the first callback with null. Capture with an empty accept list answers null and leaves the slot empty. An accept type that is neither image nor video does the same. A successful image or video result delivers a one-element `Uri` array and clears the slot. Dismissing the chooser answers null. For the launch paths, a fake fragment should record that the setter was called before the launcher's `launch`, and that the stored callback is the one whose result reaches the pending upload.